The simu news module still builds against the old Android support library and the old in-house helpers. It imports android.support TabLayout and ViewPager, calls SimuNetApi for the news list, and reads the user through TradeInfMgr. The rest of the app has moved to AndroidX and Material components and to the renamed request and user-cache classes, so these fragments no longer compile against it. The news tab fragment needs to build and fetch its tab list again, with the same behaviour as before.

FragTabSmNewsChild imports TabLayout from android.support.design and ViewPager from android.support.v4. In initData it sends one list request through SimuNetApi.reqNewsList. It passes the hboneNo from TradeInfMgr.getUserInfo(), or an empty string when there is no user, then empty type and codes, page "1", size "20", and the REQ_TAB tag. The reply only supplies the tab list. The project is moving to AndroidX and Material. The sibling fragments in this package (FragTabSmReportChild, FragSmNewsList, FragSmReportList) are switching to SimuRequests.getOpinionList and UserCache.getUserInfo in the same sweep. So this file has to follow, or it stops compiling once the old classes are gone.

I'm doing a straight rename rather than wrapping the old API in a shim, so every caller ends up on one naming scheme. The TabLayout and ViewPager imports become the com.google.android.material.tabs and androidx.viewpager.widget equivalents. SimuNetApi becomes SimuRequests, and TradeInfMgr becomes UserCache. The call keeps the same argument order and values, and the null guard on the user info stays, so a logged-out user still sends an empty hboneNo. I should still confirm that getOpinionList has the same parameter order as reqNewsList, because FragSmReportList relies on extraCode and tabCode sitting in specific positions. The layouts that declare these widgets probably need their tags updated to the AndroidX classes too. For a test, the tab request should still go out with page "1", size "20" and REQ_TAB, and the tabs should populate for both a logged-in and a logged-out user.